The skin store has no way to check two things before downloading or installing skins. One is whether this device has a market app that can open market links. The other is whether the SD card is mounted and writable, since installed skins live there as folders. Without these checks the store fails unhelpfully instead of telling the user what is wrong.

The Util class currently covers context-bound checks like network and location, plus time zone helpers, but nothing the skin store needs. The store flow being built has an installed-skins list that reads skin folders from the SD card, and close-screen dialogs for messages. That flow needs two yes/no answers up front. First, can a market link be handled at all? Second, is external storage usable? Putting both in Util keeps them next to the other device checks.

For the market check, I build a view intent on a market details URI for our own package name and ask the PackageManager whether any activity resolves it. That tells me directly whether the link can be handled, with no need to guess at specific installed package names. For storage, only the MEDIA_MOUNTED state counts as usable. A read-only mount or a shared card counts as unavailable, which is what writing skins requires. The caller still needs a look to make sure it shows a dialog rather than proceeding. A test should pin down both outcomes of each check.